Robolectric tests that use the stub backend leak work from one test into the next. When a test ends, the app may still have threads running (code countdowns, the video position poll), HTTP requests in flight, or Glide image loads pending. Their replies post to the main thread and then run while the next test is setting up, before its application exists, which leads to flaky failures. Each test should finish everything it started before the backend goes away. Tests such as MainActivityTest should also run against the backend.

The Backend rule's after() only stops the stub server right now. Nothing waits for what the app has under way. The app's own threads keep ticking, OkHttp calls keep running against a server that is shutting down, and Glide keeps its loads alive. Callbacks from any of these land on the main looper in the next test, before that test's application exists.

So before stopping the server, I'll drain the app in order. First I interrupt every thread whose class is in the com.nortetix.online package and join each for up to 1000 ms. That stops the countdowns and the position poll without touching Robolectric's or the JDK's threads. Next I read the private client field of HttpClient by reflection, which is simpler than adding test-only API to the app, and wait until its Dispatcher reports zero running calls, so in-flight requests complete and their callbacks get queued. Then Glide.tearDown() shuts down image loading. Finally I idle the main looper so every queued reply runs inside this test. I can't just cancel the OkHttp calls, because their failure callbacks would still post and run later. Any exception becomes an AssertionError, and server.stop() goes in finally so the server is stopped even when draining fails. One edge case: the reflection depends on the field name "client", so renaming it breaks the rule loudly, which is what I want.

MainActivityTest gets a Backend @Rule as well. Its tests then run against the stub and get the same cleanup. To confirm the fix, tests that start countdowns or requests should be able to run back to back with no stray main-thread work reaching the following test.